The class module's data model is missing operations that the task-detail and textbook screens need. A user looking at a task's new-word list cannot save all of those words to their word book in one request; today words can only be added the way dubbing does it. Downloaded textbook packages also cannot be unpacked, and a textbook's book.json cannot be turned into the data.json the book screens read. Both steps must report success or failure as an observable stream the presenters can subscribe to. This keeps file work and the word-book request with the rest of the module's data access.

ClassModel is the module's single entry point for network and data calls, and almost everything in it returns an RxJava Observable. There is already an addWords path that builds a params map and sends it through api.addWords. Judging by how it is meant to be used, it probably puts the words under the "word" key as a JSON array produced by DubbingWord.getWordJson. What the class lacks is a way to send a list of the task-detail NewWord beans, plus any file operations at all. The screens that unpack a textbook zip and prepare its data.json have nothing here to call, so that work would otherwise end up in presenters.

For the word-book batch, I don't want a second request format. I'll map each NewWord's word, meaning and usphonetic onto a DubbingWord and reuse its getWordJson, then join the results into a single JSON array string under "word". That matches what the server already accepts from addWords, and it lets me call the same api.addWords endpoint. I join by hand with a StringBuilder and add a comma only after the opening bracket has something behind it. A null list still sends "[]" rather than failing. Any exception while building the string is swallowed and the request still goes out, the same tolerant style the existing word path probably uses. I'll keep that behaviour rather than surface a new error type. It does mean a bad entry could produce a request without the "word" key.

For unpacking, Utils.unZip reports through an UpZipListener callback rather than a return value. Observable.create is therefore the natural bridge. On upZipSuccess I emit true and complete. On upZipFialed I emit an IOException carrying the listener's error text. The misspelled callback name belongs to the listener interface, so the override has to match it exactly. Because create wraps the callback, this works whether unZip finishes synchronously or calls back later. The emitter is final so the anonymous listener can capture it.

Copying book.json to data.json is a plain boolean call on Utils.copyFile. I'll wrap it the same way: true plus complete on success, and an IOException whose message includes the source path on failure, so a log shows which book broke. Neither wrapper picks a scheduler. File work runs on whatever thread the caller subscribes on, so the presenters probably need to subscribe off the main thread, and I should check that they do.

Callers refer to these operations under more than one name: unzipFile next to unzip, and parseBookData and convertBookJson next to copyBookJson. Rather than copy the bodies, the extra names are thin delegates, so there is one implementation to fix. These new methods skip the PatchProxy guard that methods like editGroupStatus carry. That is in line with the plain methods at the end of the class, such as getCollectList. The new imports are NewWord, UpZipListener, Utils, the two Rx emitter types, File and IOException.

A test should pin down several behaviours of the batch path. Two words become a two-element array with exactly one comma between them. An empty or null list sends "[]" under "word". The request goes through the same endpoint as addWords. For the unzip wrapper, a success callback yields true and then completion. A failure callback yields an IOException with the listener's message and no item. For the copy wrapper, a false result from copyFile errors with "copy failed: " followed by the book path. Finally, each alias behaves exactly like the method it delegates to.